The user settings model, its nested limit-discovery filter block and that block's age range all define their own equality but not a matching hash code. Two settings objects that compare equal can hash differently, so hash-based sets, maps and caches treat them as different. Equal settings objects, including clones, should always produce the same hash code.

Each of the three classes has a method that builds up a `result` and returns it. This is probably the `equals` override, compared field by field. None of them overrides `hashCode`, so they fall back to identity hashing. That breaks the equals/hashCode contract: a clone that `equals` the original lands in a different bucket. I'll give each class a `hashCode` built from the same fields its equality uses. For `UserSettings` that is the notification, opt-in, metric, anonymity, discovery, location and admin customization fields. For the filter block it is `age`, `ethnicities` and `maxDistance`. For `Age` it is `max` and `min`. I still need to confirm against each equality method that the field sets match exactly, since any mismatch reintroduces the bug.

I'll use `Arrays.hashCode` over an object array rather than `Objects.hash`. It is null-safe and recurses into nested objects and lists through their own `hashCode`, which the nested classes now supply. `Objects.hash` may not be available on every platform level the project targets, but that needs checking. A test should pin down that equal instances and clones share a hash code, that instances with null fields don't throw, and that changing a nested age bound changes equality and, in practice, the hash.